Every network's MediationConfig implementation repeats the same boilerplate. Each one returns a single-element names() list, an available() that just returns true, and stub builders that throw InvalidConfigurationException for ad formats the network doesn't support. Adding a network means copying all of that again. The interface should cover these common cases itself, so a network config only declares its name and the formats it actually supports.

Today MediationConfig is a plain interface, so AdMobMediation has to implement everything. It implements names() as Collections.singletonList(ADMOB) and available(Context) as always true. It also has a buildVideoAdAdapter that only throws "[VideoAd] not supported on [admob]". ApplovinMediation and NativeXMediation carry the same pattern for their unsupported formats. The cause is that the interface has no defaults. I'm giving it default methods: names() wraps name(), available() returns true, and each builder throws InvalidConfigurationException with the format label and name(). That produces the same message text AdMob builds today from its ADMOB constant.

I could use an abstract base class instead, but the interface already is the plug-in contract and implementations need a no-argument constructor, so defaults keep every config's shape unchanged. The catch is that a network that forgets an override now compiles silently and fails at request time instead. The class doc should say that a format not overridden is unsupported. AdMob keeps name(), the standard, fullscreen and native builders, and drops the now-unused List, Collections and VideoMediationAdapter imports. Default methods need Java 8 language support, and the build settings probably need a check for that. A test should pin that AdMob's names() is a list containing only "admob" and that buildVideoAdAdapter still throws InvalidConfigurationException with the same message.